The barcode scanning service carries two lint suppressions on its public static listener methods, `clearBarcodeListener` and `setBarcodeListener`. These no longer appear to be needed, and they can hide real warnings. The service also has a confusingly named key for M3 Mobile scanner data. I'd like the code tidied so that these annotations go away and the M3 Mobile key has a clear, consistent name. Scanning behaviour must not change.

Both `clearBarcodeListener` and `setBarcodeListener` in the companion are `@JvmStatic`. One carries `@Suppress("UNUSED")` and the other `@Suppress("UNUSED_PARAMETER")`. `setBarcodeListener` does use `activity`, because it passes it to `isBarcodeScanServiceRunning(activity)`, so the parameter suppression looks stale. `clearBarcodeListener` is public API that callers outside the service are meant to use, so suppressing "unused" adds noise and could hide a real warning later. I'll drop both annotations and change nothing else in those methods. Callers elsewhere in the project are probably unaffected, though it's worth checking that lint stays clean afterwards.

The private key string for M3 Mobile is named `inthonDataM3Mobile`. The meaning of the prefix is unclear, and it doesn't match sibling keys like `ciontekData` and `decoderData`. I'll rename it to `m3MobileData` and keep the value `"m3scannerdata"` as it is. The only read I know of is in the `intentM3Mobile` branch of the receiver, where `getStringExtra` is called. Because the property is private, the rename stays inside this class. A test should confirm that a broadcast with action `com.android.server.scannerservice.broadcast` carrying the `m3scannerdata` extra still gives the same barcode string.